Two edge cases in downloads and offline playback have no tests. In the first, a download resumes from a partial file but the server ignores the range request and sends the whole file. The result must be a clean copy of the file, not the old bytes with the full body appended. In the second, a finished audio download's file is deleted and the user then taps it in the downloaded list. The user should see "该文件已不存在", and pressing play afterwards should do nothing and not crash. Separately, the purchase-success dialog check is too loose. It should confirm that the shown expiry date matches the one on the payment page.

The download tests cover a resume that the server honours: a half-written file is completed and compared byte for byte with the server body. Nothing covers a server that answers a ranged request with the whole file. If the downloader keeps appending in that case, the file ends up as the stale 1000 bytes plus the full body. I want a test that pre-writes 1000 zero bytes at the entry's path, sets progress to 1000, queues the entry with addNot, and waits for DONE. It then asserts the file is exactly 4096 bytes long. That length only holds if the download started over. I still need to check that the test server really ignores the range for that media path and that its body there is 4096 bytes. If it doesn't, the test proves nothing.

The second case is a completed audio entry whose file disappears. I download it, delete the file, and open DownloadedActivity with the entry as the "videotype" extra. I switch to the audio tab, lay out the list, and click the first row. The latest toast should read "该文件已不存在". I then click id_audio_play and assert that id_audio_linearlayout is still visible. The aim is that play is a harmless no-op with no player started and no exception. If the activity throws when the source is missing, this test will show it.

I give each test its own entry id, 951 and 952, so neither collides with files or statuses from the existing tests. The payment test's dialog assertion only checks the "课程有效期至:" prefix, so any date would pass. I'll tighten it to require the prefix followed by the trimmed id_end_time text from the payment screen. That ties the dialog to the date the user actually saw.